In the comment list, scrolled or refreshed rows sometimes show stale content from a recycled row. A reply with no reply-target user keeps an old reply text, the "@nickname" line stays hidden once hidden, and rows without a linked item still open another item's detail page when tapped. Each row should show only its own data and behave correctly however views are reused.

CommentAdapter binds rows of a recycled list, and several branches only set state on one side of a condition. When replyUserBean is null, binding.txtReplay is never given text, so it keeps whatever a previous item wrote there. For txtCommentName, a status of 0 or 2 sets it GONE, but the other branch only sets the text and never makes it visible again, so a recycled GONE view stays hidden. The same goes for rlComment, llComment and imComments: a DetailListener is attached only when the item condition holds, and nothing clears it otherwise, so a reused row can open a stale item id.

The fix is to make every branch fully determine the view state. When there is no reply user, I show the reply content without the "@" prefix. I restore VISIBLE for the name, and I set the three click listeners to null in the else branch. I should also check that the txtReplay path, which sets GONE when there is no reply, makes the view visible again elsewhere. A test should bind a row that hides or disables things and then a normal row into the same holder, and check the text, the visibility and the click behaviour.